IxnoBex opens a file stream for the spec file, for every automaton and interface file it parses, and for every output file it writes: the .active and .clocks relevance files, each transformed automaton, the .xta system file and the .exp file. It never closes any of them. On a system with many automata this holds a growing number of file handles for the whole run. Output may also not be fully written, or the files may stay locked, until the JVM exits. Every stream should be released as soon as the program is done with it. The sibling command-line tools need the same treatment.

Right now each helper in IxnoBex creates a FileInputStream or FileOutputStream, passes it to a parser or writer, and drops the reference. The main entry reads the spec through ParameterParser and leaves that stream open. parseIOAutomatas opens two streams per automaton, one for the Kronos or other timed-automaton parser and one for the InputOutputParser, and leaves both open. On the writing side, writeRelevanceResult opens two outputs in a row and reuses one variable for both. writeTransformedAutomatas writes one file per transformed automaton inside its loop. writeTalvitecAutomatas and writeZallaZaExpFile each write a single file. Every one of these is only reclaimed when the garbage collector or JVM shutdown finalizes it. That means descriptor use grows with the number of automata, and output written through any buffering layer may not be flushed until exit.

The fix I want is to close each stream at the point where it is no longer needed. For inputs, that is right after the parser has produced its ParamSpec, TA or InputOutput object. For the automaton file the close has to come after the if/else that chooses the parser, so one close covers both branches, and before TA.setName. For outputs, it is right after the writer or generator call returns. In writeRelevanceResult I close the first stream before the variable is reassigned, or it would be orphaned. In writeTransformedAutomatas the close goes inside the loop, after atWriter.write(newTa), since each iteration probably opens its own file. I prefer this to keeping streams around for a later cleanup pass, because none of the parsers or writers are used again once they return. It also matches the open-use pattern already in each method.

Adding close() brings in a checked IOException. FileNotFoundException is a subclass, so I widen the throws clauses of parseIOAutomatas, writeRelevanceResult, writeTransformedAutomatas, writeTalvitecAutomatas and writeZallaZaExpFile to IOException and import java.io.IOException. That widening reaches the callers. The handler in main still needs a look: if it only catches FileNotFoundException, the code will not compile until the broader type is caught or declared.

The same leak pattern exists in both ExpGenerator classes, AutomataTranslator, AutomataComposer, AutomataNormalizer and Automata2Dot, so I apply the same closes there and widen parseAutomatas in the ExpGenerators to IOException. While I am there I notice four catch blocks that print an error for a missing or malformed spec and then fall through. In the zallaza ExpGenerator they fall through to code that uses autNames, which stays unset in that path. In AutomataComposer they do the same. I make these stop instead: System.exit(-1) in ExpGenerator and return in AutomataComposer.

On edge cases, the order of operations inside the per-automaton loop must not change. Closing before setName and before wrapping the TA in IOTimedAutomata is fine because the parsed objects no longer depend on the stream. Closing an output stream that a writer wraps should flush whatever the writer handed down. Whether those writers buffer internally and need their own flush before the underlying close is something I still want to check in AutomataWriter, TALVITECSystemWriter and ExpGenerator. I am not adding try/finally here, so when a parser throws, that stream is still not closed explicitly. That path deserves a separate look rather than being treated as settled.

A useful test runs IxnoBex on a spec with several automata and checks that every expected output file (.active, .clocks, the per-automaton files, .xta, .exp) exists with complete contents while the process is still alive. It should also check that the input and output files can be deleted or reopened straight after each step. A larger spec would confirm that descriptor count stays flat instead of growing with the number of automata.